Video tests set up media in two steps and count decoded frames in two places. The game's letter video also needs a decoder found by MIME type. I want one media setup and one trusted frame count, so the movie player tests measure what actually passed through the decoder.

The movie player tests currently assert on DeviceMedia.frames, a counter kept in the extractor shadow. MediaDecoders separately counts, in decoded, each non-empty input buffer its shadow codec receives. An extractor-side count only shows that samples were read, not that they reached MediaCodec. The game tests also call MediaDecoders.setUp alongside DeviceMedia.setUp, and the start command calls MediaDecoders.setUp too. The decoder is registered only by its name, so a player that calls MediaCodec.createDecoderByType probably finds nothing, which would be why the letter video in the game never ran under tests.

I'll have DeviceMedia.setUp call MediaDecoders.setUp and drop the separate calls from the tests and the start command. The decoder will be registered under both its name and video/avc. DeviceMedia's counter will go away, so the tests read MediaDecoders.decoded instead. Because decoded only counts buffers with bytes remaining, empty end-of-stream inputs don't inflate it. I'll also make readSampleData hand over at most one frame's bytes (FRAME_BYTES) per sample. The movie player tests should still see exactly 10 decoded frames for the full clip and fewer than 10 when stopped early. Those tests probably get the decoder through DeviceMedia.setUp, which still needs a look.